Our shared top-level helper file has picked up payment-specific code that does not belong there: the CodePay activity launcher, the dollar and cents string-to-BigDecimal converters, and a terminal ISO date parser. Because of them this general file depends on the CodePay activity and the terminal view model, and a bare function called `launch` is easy to confuse with coroutine launching. Each of these helpers should live with the payment code that uses it, so the shared file stays free of payment dependencies. Behaviour must stay exactly the same for every caller.

The helper file is a flat collection of top-level functions in a package oddly named `kotlin`. It covers tracing, logo caching, receipt logos and labels, and it also holds four payment helpers. `launch` builds an Intent for `CodePayIntentActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, puts `callId`, `appId`, `topic` and `bizData` as extras, and starts the activity. `dollarToDecimal` strips a leading "$". `centsToDecimal` moves the decimal point two places left. Both return `BigDecimal.ZERO` for null, blank or unparseable input. `parseTerminalIsoOrNow` parses with `TerminalModel.iso` and falls back to `Date()` when the string is blank, parses to null, or throws.

These four are the only reason the file imports `Intent`, `CodePayIntentActivity` and `TerminalModel`. So the problem is placement rather than logic. Every file that shares these helpers is tied to the payment layer, and a top-level `launch` sits in a package where coroutine `launch` is also in play.

I'm moving each helper to its owner instead of gathering them in a new payment-utils file, because each has one clear home. `launch` becomes a public static method on `CodePayIntentActivity`, so Java and Kotlin callers both reach it through the activity it starts. `dollarToDecimal` moves next to `CodePayPaymentExecutor`, which parses dollar strings from CodePay responses. `centsToDecimal` probably belongs with `PaxPaymentExecutor`, which still calls it for its batch totals. `parseTerminalIsoOrNow` should go near `TerminalModel`, but I still need to check where it is called from.

The bodies move over unchanged, and the edge cases have to survive the move. Blank input stays zero, as does whitespace-only input, since the check is `isBlank()`. Only a single leading "$" is stripped, and only after trimming. Cents input is trimmed before parsing. The date parser still never throws. The launcher keeps the new-task flag and the same four extra keys, because `CodePayIntentActivity` reads them back by those names. Once the functions are gone, the three imports become unused and come out.

Every caller of the old top-level functions needs a look. Java code that reached them through the file's generated class must switch to the new locations. Kotlin callers in other packages need new imports. Tests should pin the conversions: "$4.50" gives 4.50, "1234" in cents gives 12.34, and null, blank and non-numeric input give zero for both. For the date parser, a blank or malformed string should give a Date near now. For the launcher, a test with a non-Activity context should check that the intent targets `CodePayIntentActivity`, carries `FLAG_ACTIVITY_NEW_TASK` and holds all four extras.